The analysis jobs tests cover several analysis screens, but nothing checks the KPI screen. Nobody verifies that a shop can set a monthly sales target for a staff member and save it, that the saved target comes back when the setting screen is reopened, or that the KPI figures measure the recorded orders against that target. I want an end-to-end test for this whole path. It should cover the done and undone amounts, the completion percentage, and the shop detail page, so that a regression in saving targets or computing progress is caught.

The existing tests in this class sign in with sample orders, open an analysis button from home, and assert on the rows or text the screen shows. The KPI button has no such test. I will follow the same style and reuse the helpers the class already relies on: signInWithOrders, analysis, nextStarted, open, waitUntil, rows, texts and text. The test should walk the flow a user takes. First it opens KPI and taps tv_set_kpi. On the setting screen it adds a target with tv_add_kpi, picks a member, types an amount and saves with tv_save.

The member picker is the awkward step. Tapping the first item of the nested member list starts the organisation picker. That picker belongs to the settings part and loads from companyShop/getOrganizational.do. Driving it here would test someone else's screen. Instead I will answer the started activity directly through shadowOf(set).receiveResult, with a "members" extra for 李开单 (id 3). I will leave a comment explaining why. The member list is a RecyclerView inside each target row, so both lists need laying out before findViewHolderForAdapterPosition returns anything. I will put that in a small member helper, because both the entry and the check need it.

Typing the target needs care. I call requestFocus on the EditText before setText. The adapter probably copies the typed value back into its data only while the field is focused, and without focus the save would send an empty target. Saving is asynchronous, so I wait until ShadowToast's latest text is 保存成功 rather than asserting straight away.

To show the target was really stored, I open a fresh instance of the setting activity. I do this with a new Intent built from kpi to set.getClass(), so the test does not depend on the activity class name. I then wait for exactly one row and check that it shows 5000 and 李开单. Reading only the first screen's own state would prove nothing, because that screen still holds what was typed.

Finally the figures. I open KPI again and wait for tv_done to be filled. I then assert tv_done, tv_undone and tv_done_title together, as 1676.5, 3323.5 and 已完成 33.5%. Joining them into one string gives a readable failure message. These values must agree with the 5000 target: 1676.5 done plus 3323.5 undone is 5000, and 1676.5 of 5000 is about 33.5%. The last step taps tv_store_detail. On the shop page it checks that tv_undone_title reads 未完成 66.5%. That way the shop breakdown is checked against the same target and orders, not just the summary. The test needs two new imports, EditText and ShadowToast.